The accessor on ModuleExpr that returns its global variable declarations is named getVariables2. The "2" suffix says nothing about what the method returns, and it reads like a leftover. Rename it to something descriptive and update every caller, so that code walking module globals is easier to read.

ExprTreeVisitor walks a module's functions first, then its variables. For both module expressions and rooted expressions it loops over getVariables2() and combines each VariableDecl's result. The same accessor is called in UpdateStatementPlacementChecker, ModuleImporter.mergeModules, EquivalenceChecker, ChildrenVisitor and AstToExprCompiler. A comment in AstToExprCompiler also names it, because global addresses follow that order. I'm choosing getVariableDeclarations because the method returns a List<VariableDecl>, which keeps it apart from whatever plain "variables" might mean elsewhere. This is a pure rename: no wrapper, no deprecated alias, no change in behaviour.

Behaviour has to stay exactly as it is. The method still returns a read-only view. Per its comment it still throws NullPointerException if called before setVariables. Iteration order is unchanged, and the compiler's global addressing depends on that order. I still need to search the project, including tests, for any other callers. A compile plus the existing visitor and compiler tests should be enough to confirm nothing moved.